Everywhere the adapters read the first image of a RowsEntity, they cast the element returned by getImageVos().get(0) to ImageVoEntity by hand. The casts are noise and only type-check at runtime. The list should be typed so these call sites read the URL directly, with the compiler checking the type.

Today CheckDailyGridViewAdapter takes mList.get(position).getImageVos().get(0), casts it to ImageVoEntity and passes getImageUrl() through Util.getImageUrl to ImageLoader. The cast probably exists because getImageVos() on RowsEntity returns a raw or loosely typed list. The same pattern repeats in many adapters: the daily and soking grids, the list adapter, DImageViewPage, and the bear adapters. I'd rather give RowsEntity's image list a proper generic element type than keep patching casts, or wrap them in a helper. A helper would only hide the problem. With real typing, every call site simplifies and the ImageVoEntity import in each file becomes unused.

Behaviour should not change. The same first element is read, and the same URL building is kept, whether Util.getImageUrl, Util.getMinImageUrl, Util.getPath or the IMG_BASE_URL concatenation. The emptiness checks before these calls stay as they are. I still need to check the entity's field and getter declaration, plus any JSON mapping that fills it, so the element type is actually ImageVoEntity. A compile of every caller of getImageVos() is the real check. A simple test could confirm that the first image's URL still reaches ImageLoader unchanged.